Combo items open the slot screen but have nothing to show. A slot carries no data today: no name, no description, no base price, and no list of items that can fill it. Slots need to hold these values so the combo screen can list them and the slot picker can show their choices.

Right now ItemSlot is an empty Serializable class. The product model keeps a list of them, but nothing reads a member, because there are none. ComboActivity wants to list slots by name and pass a whole slot to ComboItemActivity as the "itemSlot" extra. ComboItemActivity and ComboAdapter want the slot's base price and its ComboItem list. The JSON parser also needs somewhere to put "name", "description", "base_price" and "items". So the gap is simply missing state on this class.

I'll add four fields with plain getters and setters: name, description, basePrice as a double, and comboItem as a List of ComboItem. I'm keeping the accessor names getComboItem and setComboItem because ComboItemActivity probably calls them on its selected item already. The class stays Serializable so it can travel as an intent extra. That means ComboItem probably has to be serializable too, which still needs a check. A test should parse a slot JSON and confirm the fields round-trip. It should also confirm that a slot with no "items" gives an empty list rather than null.